Several activities build simple strings in a roundabout way. A single value is wrapped in a StringBuilder just to call toString, and the share text in ModelNineDetailActivity is assembled through a long append chain. This makes request parameters and share messages harder to read and maintain. The code should produce exactly the same strings in a direct, readable form.

In getCompayDetailList, the page and pageSize values are turned into strings with String.valueOf. The result is then passed through a new StringBuilder and toString. That extra step adds nothing, since it returns the same text. In doShare, the message is built with a StringBuilder append chain of name, a comma, mobile, a comma, "详情见", the app name, "客户端：", and the current user's share URL. I want plain String.valueOf for the parameters and ordinary string concatenation for the share text. The compiler handles concatenation just as well, and the code reads far more clearly.

The main risk is changing the output. The separators, the order, and the full-width colon must stay exactly as they are. Null handling also stays the same, because both append and + render a null name or mobile as "null". The same wrapper appears in other activities and is being simplified there too. Any remaining uses across the project probably still need a check. A test should confirm that the share string and the page parameters are byte-for-byte identical before and after the change.